MainActivity extends an unclear base class, o_2, and its constructor registers with the saved-state registry and adds a context-available listener through unnamed helpers. That makes the screen hard to read and maintain. It should build on the standard AndroidX AppCompat activity and behave the same, without the opaque setup.

Right now MainActivity extends o_2 and imports f.m, f.n_2 and f.o_2. The constructor calls getSavedStateRegistry().c("androidx:appcompat", new m(this)) and addOnContextAvailableListener(new n_2(this)). The "androidx:appcompat" key suggests this is the saved-state and context hookup that AppCompatActivity already does in its own constructor. If so, extending androidx.appcompat.app.AppCompatActivity means both calls can go. Leaving them in would probably register that key twice, and the registry may reject a duplicate key, so I drop them instead of wrapping them. The handler and syncRunnable setup stays as it is.

I still need to check that nothing else in the activity calls an o_2-specific method under an unclear name. Any such call would have to move to the AppCompatActivity API, like the other settings files moving to FragmentManager's public methods. A test should launch MainActivity, rotate it, and confirm that the once-a-second poll through AnafiService keeps updating the drone and controller details.